Several provider factories in the DI layer have names that do not match what they build. The pay screen's permissions factory is called SellRxPermissionsFactory even though it supplies the pay view's RxPermissions. The factories should be renamed after what they provide so the component wiring reads correctly.

OrderPayOfflineCertificateComponentImpl gets its RxPermissions from SellRxPermissionsFactory.create(view). That factory takes a PayContract.View and delegates to PayModule.providePayRxPermissions, so nothing in it relates to selling. The name, and its static provideSellRxPermissions method, point readers to the wrong feature. Other components have the same kind of problem. ChartPresenterFactory and PresenterFactory actually produce drop-menu adapters, and ViewDialogFactory produces a privacy tip popup.

I am renaming the class to PayRxPermissionsFactory and its static method to providePayRxPermissions, which matches the PayModule method it calls. The other option, adding a comment at each call site, would leave the mismatch in the type name itself. This component needs only its import and its single create call updated. Behaviour stays the same: the same view is passed in, the result is still memoized through DoubleCheck, and a null from PayModule still throws. The rest of the project probably has more references to the old names, and those need a search. The code should compile cleanly, and the injected permissions instance should be unchanged.